In the water-level lists, the rate row (meters per minute) shows the same number as the water-level row, so users never see how fast the water is rising or falling. This happens for both WRA stations and local-drain stations. Each item's rate line should show its actual change value.

In this basin warning adapter, both the WRA water-level child view and the local-drain child view fill `rateTV` from `getInfo()`. `getInfo()` is the level itself, and the same value already feeds `waterLevelTV`, so the " 公尺/分鐘" row just repeats the level under another unit. The data objects offer `getChange()`, which is the value the rate row should show. The fix is to read the rate from `getChange()` in both places and keep the unit suffix as it is. The level line, the date, the river name and the `未達警戒` background coloring should stay as they are.

The same copy-paste slip exists in the other WRA and local-drain list adapters, both on the warn screens and on the obs screens, so I'll fix those too so every list agrees. A test should check a station's `rateTV` text against its change value and confirm it differs from the level. For example, the obs WRA screen's second station should read "0.41 公尺/分鐘".